If the APK scanner screen is recreated while a scan is still running, for example on rotation, the finished list shows some APKs twice. The old screen's scan and the new screen's scan both end up in the same result list. After any recreation, each APK on the storage should appear exactly once, so the list stays trustworthy.

Today fApkList and the volatile abort flag are static on SDScanner. The worker thread fills fApkList, and cancelling the progress dialog sets SDScanner.abort. A recreated activity therefore shares both with the instance it replaces. The new screen resets abort to false before it starts its thread, which probably wipes out the cancel the old screen set when it stopped. The old worker then keeps running and adds its entries to the same list the new worker fills. That is where the duplicates come from.

I'll make fApkList and abort instance fields. Each screen then owns its list and its cancel flag, and a stale worker can only touch the list of the screen that started it. The dialog's cancel listener should set the enclosing instance's abort instead of the static one. ready stays static: the test reads SDScanner.ready, and other code probably does too. So the comment on the reset should now explain that ready is static and an earlier screen may have left it true. Other uses of fApkList or SDScanner.abort elsewhere in the file still need a check, because a static reference will no longer compile.

The test should block the first scan on a named pipe partway through, recreate the activity, then unblock every reader. Once both screens have adapters and ready is true, the new screen's list must hold exactly one row per APK.